The shopping list item editor factory still calls and documents the editor's second constructor argument as an "old item editor". It should build editors that match the editor's current constructor, and its comment should say plainly that these editors never call back when their work is done.

Today the factory switches to Dispatchers.IO and builds ShoppingListItemEditor2 with named arguments, passing oldItemEditor = null. Its comment says no editor from the factory gets an old editor. That second slot probably no longer takes an old editor. It is more likely an optional host that the editor notifies when its work finishes. If so, the named argument no longer compiles, and the comment describes something that does not exist. I'll check the editor's constructor to confirm the name and type.

I'll pass the four values by position in their existing order: context, null, executor, repository. That keeps the factory independent of whatever the parameter is called now. I'll keep null, because this factory does not wire a caller in. The comment should still explain that null means no completion callback. A test should check that an editor from this factory does its work without calling any host.